The app's hand-written Dagger component still wires up the seller-rating screen, which rates the seller of a sale with stars, a recommendation and a comment. It binds that fragment to an injector and registers three similarly named view models in the view-model map. We no longer want this screen supported through the component. Remove its wiring and the view-model registrations. Also drop any imports in the component that become unused or that are duplicated. The component should stay lean and compile cleanly, and every other screen's injection should behave exactly as it does today.

Right now `AppComponent2` handles the seller-rating screen in three places. The view-model map registers `app.bankinfo.controller.SynoZaViewModel`, `app.di.misc.SynoZaViewModel` and `loyalty.factories.SynoZaViewModel`, each through its no-arg constructor. The fragment bindings map `SynoZaFragment` to `injectSynoZa`. That private method calls `injectFragment` and then builds a lot by hand: a `SynoZaModule`, a `SynoZaDataSourceFactory`, a `RatingService` over `apiModule.provideSynoZaApi`, a `UseCaseController` for the rateable sale, and a presenter with `SynoZaFormState`. It then feeds everything through `SynoZaFragmentInjector`, including a `SynoZaErrorDisplay` built on `DialogHelper.INSTANCE` and a `ReportingTracker`.

The goal is to stop the component from knowing about this screen at all. My plan is to delete the three map entries, the `bind(SynoZaFragment.class, ...)` line and the whole `injectSynoZa` method. Hollowing out the method body but keeping the binding would leave a fragment that is half injected. That is worse than having no binding. Keeping the view-model entries with nothing that uses them would just leave dead registrations.

Once those are gone, a set of imports loses its only reference in the file:
- `SynoZaModule`, `SynoZaDataSourceFactory`, `SynoZaFragmentInjector`, `SynoZaUseCase` and `SynoZaSubmitUseCase`
- `RatingService` and `GetRateableSaleRequest`
- `SynoZaResponse`, `SynoZaFragment`, `SynoZaErrorDisplay` and `SynoZaFormState`
- `ReportingTracker`

`DialogHelper` and `UseCaseController` are each imported twice. Their only visible use is inside `injectSynoZa`, so both copies go. I also want to clean up other imports that look stale, namely `ClsResponseBaseWithResult` and `app.base.BaseViewModel`. Before I drop them I'll search the file to confirm nothing else references them.

One removal needs extra care. `user.UserSessionManager` is removed from the import list, but `UserSessionManager.INSTANCE` is still used when building `VerifyPasswordViewModel`. That only compiles if the type still resolves some other way, probably through another import of the same class elsewhere in this long header. I need to verify that before relying on it. Similarly, `loyalty.factories.SynoZaViewModelFactory` stays imported. I should check whether anything still uses it, but I'll leave it alone rather than widen the change.

There is a runtime edge case too. If any navigation path can still open `SynoZaFragment`, the fragment injector will no longer find a binding for it. The fragment would then come up without its presenter, coordinator and adapter. I'll search for remaining references that create or navigate to that fragment, and for anything that requests one of the three view models from the factory map. The API provider `provideSynoZaApi` on `apiModule` will have no caller here. Removing it belongs to whatever retires the screen itself, so I'm not touching it. The neighbouring collection-detail injection, which ends just before `injectSynoZa`, must keep its closing brace intact.

For tests, the main check is that the component builds and that existing injection still works. `VerifyPasswordViewModel` and the other map entries should still resolve. The neighbouring bindings, such as `MelsaVikSuccessFragment`, `CreditCardsFragment` and `AddCreditCardFragment`, should still inject. A focused test could assert two things: the view-model map no longer contains any of the three rating view-model classes, and the fragment injector has no entry for `SynoZaFragment`. That pins the removal down so the wiring doesn't quietly come back.